The timer detail screen no longer builds against the reworked shared dialogs and the timer command bean. Dialog helpers across the app used a different parameter vocabulary at almost every call site (confirm/confirmListener, btnLeft/funLeft, decide/decideTxt, and so on), and that vocabulary has now been consolidated into one naming scheme. The week schedule field on the commands bean has also been renamed. This screen's view model needs to be brought in line so it compiles and behaves exactly as before. Delete, rename and unsaved-changes prompts must keep their texts and actions.

Today the timer detail view model loads the task, pulls a commands bean out of the results, and reads its week schedule through `weekSch` in four places: when building `data` from the first day with a non-empty `allsch`, in `getWeekRepeatData`, in `weekChanged`, and in `updateCommands`. It also opens three dialogs. `deleteTimer` builds a `DialogCommon1` with `confirm`, `cancel`, `confirmListener` and `cancelListener`. The rename prompt passes `textEmptyHint` and `listener`. The back prompt builds a `DialogCommon` with `gravity`, `confirm`, `cancel` and the two listeners.

The need comes from two shared changes elsewhere. First, the dialog classes now take one consistent set of names. Message texts are `ensureMsg` and `cancelMsg`, actions are `ensureCallback` and `cancelCallback`, content alignment is `contentGravity`, and the empty-input hint for the edit dialog is `contentEmptyHint`. The other callers I am updating at the same time (device detail, share, settings, mine info, the timer add screen) all move to those names. Second, the commands bean exposes the schedule as `WeekSch`, probably so the property name matches the key in the payload. Related beans elsewhere switch to capitalised names too, such as `SetT`, `Mode` and `OnOf` on the device bean and `Settemp`, `Power` and `Mode` on the panel event. The old names simply no longer resolve, so this file stops compiling.

I could keep deprecated aliases on the dialog constructors so this file does not need to change. That would keep the scattered vocabulary alive, though, and defeat the point of consolidating it. Every other caller is being migrated anyway, so I rename at the call site. Each old argument maps directly to one new one: `confirm` becomes `ensureMsg`, `cancel` becomes `cancelMsg`, `confirmListener` becomes `ensureCallback`, `cancelListener` becomes `cancelCallback`, `gravity` becomes `contentGravity`, and `textEmptyHint` becomes `contentEmptyHint`. The rename prompt's `listener` becomes `ensureCallback`. I keep every string resource and lambda body the same. So delete still fires `rep.delete(taskId)` and posts `deleteSuccess`, the back prompt still calls `aty.finish()` from the confirming button labelled with `save_not`, and the rename still mutates `task_name` on the same detail object. The add screen wires its back prompt the other way round, with `save_not` on the cancel side finishing. That is fine as long as each screen keeps its own current behaviour. I am not trying to make the two screens match here.

`getWeekRepeatData` currently takes and returns `List<SetTimeBean>`. I am changing both to `MutableList<SetTimeBean>`, probably so it matches the list type the caller keeps. The indexing guard `index < selectTime.size` and the rule that a non-null `allsch` counts as selected, even when empty, stay as they are. I still need to look at every caller of this function and confirm each one passes a mutable list.

For edge cases, the schedule lookups keep their null handling. The `?.let` still skips work when the bean or the schedule is null, and `weekChanged` and `updateCommands` still return early on `isNullOrEmpty()`, with `updateCommands` logging "dataWeek is null!!". Nothing about which day is read or how indices line up with the header marker at position 0 of `data` changes.

A test should pin down three things. The schedule from `WeekSch` fills `data` from the first non-empty day. Confirming the delete dialog triggers the delete request and sets `deleteSuccess`, and cancelling does nothing. Confirming the back prompt finishes the activity, and an empty rename shows the empty-name hint.